The album screen's code is hard to read. Its back-key handler checks a raw numeric key code, which it explains in a comment. Names like cod1, cod2 and es say nothing about what they hold, and there is a redundant string conversion on an absolute path. Make the code self-explanatory without changing behaviour, so later work on selection mode and back navigation is less error-prone.

In AlbumActivity, onKeyDown compares keyCode against the literal 4. A comment's first clause exists only to say that 4 means KeyEvent.KEYCODE_BACK. Using the named constant makes the comment's first clause unnecessary, so I trim it. I keep the part that explains the flow: back first leaves selection mode, otherwise it starts StartAppActivity and finishes, and returning true stops default handling. The intent variable es becomes intent. The pathComparator's parameters cod1 and cod2 become first and second, with identical comparison by getText(). When building allImages from files ending in ".jpeg", getAbsolutePath() already returns a String, so the trailing toString() does nothing and can go.

I am deliberately not restructuring anything. The early return for non-back keys, the selection-mode branch and the comparator semantics all stay as they are. This is purely a readability pass, matching the same kind of renames going on in the image preview, share and pager adapter code, where raw numbers such as -2 and 1 give way to POSITION_NONE and PackageManager.GET_ACTIVITIES. There are no edge cases beyond ensuring the constant's value equals the old literal, which it does. A test would pin down three things: back in selection mode exits it and returns true, back outside it launches StartAppActivity and finishes, and other keys fall through to super.